The practice-question screens, including the simple-interest one, have helper methods whose names say the wrong thing. The method that binds views and loads the first question is called `onCorrectAnswer`, and the one that builds each next question is called `endSession`. Neither has anything to do with a correct answer or with ending a session. Anyone reading or changing these screens gets misled about when the methods run. Please give them names that match what they do, and tidy the small related clutter. Behaviour must stay exactly the same.

Right now `onCreate` sets the content view and then calls `onCorrectAnswer`. That method calls `initViews`, picks a random starting `variantIndex` from `random.nextInt(5)`, and calls `endSession`. `endSession` runs `nextQuestion`, wraps `variantIndex` to 0 only when it exceeds `PuzzleStageTen.levelCount`, builds a `PuzzleStageTen` into a local `challenge`, assigns it to `questionProvider`, sets up the text and options, and then increments the index. `commonListener` also calls `endSession` when the next-question button is tapped, after restoring views if a solution was shown. So the names are simply wrong: one loads the first question and the other loads the next one.

I'll rename them to `loadFirstQuestion` and `loadNextQuestion`. Both are private, so only this class refers to them. I'll also assign the new `PuzzleStageTen` straight to `questionProvider`, because the local variable adds nothing. The listener parameter `vi` becomes `v`. `commonListener` stays public and keeps its name, since it is probably wired from the layout by name and renaming it would break that. The logic itself doesn't change. The `>` bound still lets an index equal to `levelCount` reach the constructor. `solutionShown` is still cleared after the next question is built, and `super.listener` still runs for every click.

The sibling activities, such as the time-distance, time-work and simplification screens, share the same pattern. They should get the same renames, so the naming stays consistent, and their comments that mention `endSession` need updating too. Tests should pin down that behaviour is unchanged. On creation, exactly one question is shown, with a starting variant between 0 and 4. Each next tap advances the variant by one and wraps only after it passes `levelCount`. After a solution is shown, a next tap restores the views exactly once.